The global-translate setting reads its remote flag through the old config helper in `b8`. It should read that flag through the feature-gate exposure-bucket check instead, so this setting follows the same gating as other features. The key and the bucket value "70" stay as they are.

Right now `CommonSettingPrefs` works out `cachedConfigFlag` one time per process. It calls `ConfigHelper.isEnabled(CommonConfigKeys.globalTranslate, "70")` and caches the Boolean, so later config changes only show up after a restart. The need is to move this read onto `FeatureGate.isInExposureBucket`, the gating call in `app.feature2`. The key `CommonConfigKeys.globalTranslate` and the "70" argument both stay. I am assuming the new call takes the same pair of arguments and returns a boolean. I still need to check that it reads "70" in the same way, since the name points to a bucket or percentage rather than a plain on/off value.

The null-check caching and the comment about restart behaviour stay the same. Only the import and the one call site change. Other callers of `ConfigHelper` in the project probably need a look too, but that is separate work. A test should stub `FeatureGate.isInExposureBucket` for the globalTranslate key and "70", then check two things. The getter should return the stubbed value. A second call should not query the gate again.